The schedule save contract types its load and save states as results of `gn.k0_2`, an unclear name for an empty "no value" result. Callers should see the standard Kotlin `Unit` instead, consistent with the other plan and schedule contracts, so the intent is readable and the types line up across modules.

Right now `ScheduleSaveContract` imports `gn.k0_2` and declares `getScheduleLoadState()` and `getScheduleSaveState()` as `y_2<UiResult<k0_2>>`. Those states only signal completion or failure and carry no data, so `k0_2` is acting as a "nothing" payload under a name that tells a reader nothing. Other contracts such as `PlanDeleteContract`, `PlanDetailContract` and `ValroZoContract`, plus `PlanRepository` and the reservation view model, are moving to `kotlin.Unit` at the same time. Swapping the import and the two type arguments keeps this interface consistent with them. I'm not adding a new marker type, because `Unit` already says "no value" and callers already use it.

`getScheduleState()` stays `UiResult<Schedule>`. Implementations and observers of this contract probably still name `k0_2`, so they need checking. Any place that emits the old singleton (the view model used `k0_2.a`) has to emit the `Unit` value instead. A compile of all implementers is the real test. Beyond that, I want one check that a load or save completion still reaches observers as a success result.